Right now, once a screen has told the user to sign in or to fill in additional info, that navigation fires again each time the view is recreated or reattached, for example on rotation or returning to the screen. This happens across many views. It should fire exactly once for each request from the presenter, so users are not bounced repeatedly to the same screen.

In GeoSearchView's ViewState, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue, and Moxy replays the queue whenever a view attaches. For state such as a loading flag that is fine. But showSignRequiredScreen and showAdditionalInfoScreen are navigation events, so replaying them opens the screen again after every reattach. The fix is OneExecutionStateStrategy, which delivers the command to the view once and drops it afterward. If no view is attached when it is issued, it is probably held until the next attach and then not kept. Other strategies like SkipStrategy would drop the event entirely while detached, which loses the navigation, so they don't fit here.

The same pair of commands exists in MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably others, and all of them need the same change so behavior stays consistent. The strategy annotations on the view interfaces still need a look to make sure they match. A test should attach a view, trigger showSignRequiredScreen, then detach and reattach it, and check the view method is called only once. It should also check that a command issued while the view is detached is delivered on the first attach.